The solver screen no longer builds against the reworked board, move, king-check search and strategy-condition classes, because several members it relies on have been renamed or retyped. It needs to compile and behave as before: the header still shows both sides' piece counts and the move number, and when the king is in check, every retraction is still drawn in turn with its "Retract:" label in standard notation and its "(n/total)" counter. Without this the solver UI cannot be built or used.

Right now the header draws "white+black" from position.board.pieceCounts, and the retract label calls notation() on an element of kingCheckSearch.legalMoves. The retraction loop builds a StrategyConditions from conditions.getConditions() and looks up each retracted position in kingCheckSearch.positions. After the model rework those members are gone under those names: the board keeps per-side counts in sideCounts, a move renders itself through toSan(), the search's map of resulting positions is nextPositions, and the condition tree is reached through getRootNode(). The list and map also no longer hand back Move and Score directly, so every read out of them needs an explicit cast.

I'll keep this a rename-and-cast pass and leave the screen's logic alone. I could re-type legalMoves and nextPositions with generics inside the search, but that is a broader change to shared code. Casting at the two call sites keeps the screen working without touching it. The existing behaviour stays as it is: the trailing blanks after the count, the ".5"/".0" half-move display, the retractIndex >= 0 guard, and padding[30 - m.length()], which still throws for labels longer than 30 characters. toSan() may produce a different length than notation() did, so that limit is worth a look.

Beyond this file, other callers of the old names probably need the same treatment; I'll check with a project-wide build. A test should pin the header's count text for a known position, and the retract label text and "(r+1/size)" counter for a checked king. It should also confirm that each retraction draws the Score stored under its move in nextPositions.